The view tracker misses data in three cases. Clicks on buttons of AndroidX AppCompat alert dialogs do not resolve to the clicked button. When an image's resource URL changes, the stored value is saved unhashed, and it is compared against an unhashed value, so later image clicks report the wrong value. The current page for ordinary fragment-hosting activities leaves out the visible fragments. Dialog clicks, image resources and page names should all be recorded correctly for standard AndroidX screens, because analytics depend on them.

In the dialog click path, the button is looked up only if the dialog is a `ButtonAccessor` or a platform `AlertDialog`. AppCompat's `androidx.appcompat.app.AlertDialog` is probably not a `ButtonAccessor`, so it falls through to the fallback branch. Page resolution has the same kind of gap. It checks `context instanceof FragmentHost` before reading `getSupportFragmentManager()`. Real activities extend `FragmentActivity` and probably never implement that interface, so fragments are never appended to the current page.

I will check against the concrete AndroidX types: AppCompat's `AlertDialog` ahead of the platform one, and `FragmentActivity` for the fragment manager. This matches what `ActivityTracker` already does when it registers fragment callbacks. Any activity that does implement the old interface but is not a `FragmentActivity` would lose fragment detail. That case still needs a look, but probably none exists.

For resources, the insert branch already stores `hashPathPrefix(resUrl)`. The update branch, however, compares `oldUrl` with the raw URL and stores the raw URL. Since the stored value is hashed, an identical URL never compares equal, so it is rewritten needlessly and ends up stored unhashed. Both the comparison and the stored value must use the hashed form. A test should cache the same URL twice, click, and expect the hashed directory plus file name. It should then cache a new file in the same directory and expect the updated hashed path. Other tests should cover a click on an AppCompat dialog button and a page name that includes its fragments.